Every bank-channel request in the payment screens sends a school identifier, and today that value is taken from the application's `address` field. The backend expects the school ID there, not an address. This affects the keyboard activity's random-number, token, bank-card, account-detail and account-status calls, as well as the related screens for recharge, orders, bill payment, card change, account opening and account closing. Requests routed by the wrong value can fail or go to the wrong school. Every one of these requests should send the user's actual school ID.

In MsKeyboardActivity, loadRandom, requestToken, queryBankCard, queryAcNoDetail and queryAcNoStatus all build a local sch_id from XwgcApplication.getInstance().address. Each then passes it as the school parameter to GdnxHttpApi alongside a Gson-serialised request bean. The beans and handlers are fine. The only fault is where the school identifier comes from. The application object holds a separate schoolId field, and that is what this parameter should carry. The field named address is probably a location string, or was reused for this at some point.

I could change GdnxHttpApi so it reads the school ID from the application object itself and drop the parameter. That is a wider refactor of the API surface, though, and I would rather not do it in the same step. The smallest correct fix is to read schoolId at each call site. The same pattern appears in MsOrderListActivity, MsPayAccountActivity, MsReChargeActivity, MsOpenAccountCodeActivity, MsChangeBankCardActivity, MsBillDetailActivity and MsPreCloseAccountActivity, so I swap it in all of them. I also need to search the project for any remaining reads of `address` used as a school parameter, and confirm that schoolId is populated before these screens can be reached, probably at login. If schoolId can be null or empty, the requests would now fail on a missing school rather than a wrong one. That path needs a look, but guarding against it is a separate concern.

A test should stub GdnxHttpApi or capture its arguments, set distinct values for address and schoolId on the application instance, and then trigger each request path, for example loadRandom and queryAcNoStatus. It should assert that the school argument equals schoolId and never address.